The selection definitions for GraphQL operations such as accepting a friend invitation reach the built-in scalar types through an explicit `.Companion` qualifier, for example `GraphQLString.Companion.type()` and `GraphQLID.Companion.type()`. This is noisy and inconsistent with idiomatic Kotlin. Across these selection objects, references to the built-in `GraphQLString` and `GraphQLID` scalars should be written directly on the type name. Field names, nullability and the selections produced should stay exactly as they are.

Right now every scalar field in `AcceptInvitationSelections` builds its type with `GraphQLString.Companion.type()` or `GraphQLID.Companion.type()`. That covers `senderId`, the several `description` fields on the error and limit results, and the non-null `__typename` in `friendshipSelections`. In Kotlin a companion member can be called on the class name itself, so `GraphQLString.type()` resolves to the same member and yields the same compiled type. The `.Companion` hop adds nothing, and the call shape inside `CompiledField.Builder` stays as it is. I am only shortening the receiver. `.notNull()` stays where it already is, and the `run` blocks, field names and fragment wiring are untouched.

This has to go through the sibling selection objects as well, or the codebase ends up half converted. In files that call `type()`, the parentheses stay. In files that use the property form, `.Companion.type` becomes `.type`. Where the code spells it `Companion.getType()`, it becomes the property `type`. I keep the scope to the built-in `GraphQLString` and `GraphQLID` scalars. Schema types like `DateTime.Companion.type` or `LeaderboardEntry.Companion.type()` stay qualified for now, because I have not checked how those declare their members. There is no behaviour change, so compilation is the main check. A test could still assert that these selection lists contain the same names and the same nullable or non-null types as before.